The conversion screen's code is harder to read than it should be, and its naming has drifted from the related deposit screen. The field holding the transfer-time request has a different name in each activity. One animation local has a garbled name. The rotate animation passes bare numbers for its pivot type. Timing variables in the fund-list setup are computed and never used. I want these cleaned up so the two screens read alike and the intent is obvious. Behaviour must stay exactly the same: same animations, same fund ordering, same time-request parameters.

In `ConversionActivity`, `onCreate` builds a fade set from two `AlphaAnimation`s. The first one is a local named `alphaAnimationfiot`, which is an unclear name next to its partner `alphaAnimationLast`. The first alpha animation carries a `ConversionAnimationListener`. The method also builds a `RotateAnimation(180, 0, 1, 0.5f, 1, 0.5f)` and creates a `TransferTimeRequest` stored in a field called `conversionRequest`. Later, once the fund list arrives, the code records `t0` and `t1` with `System.currentTimeMillis()` around the swap loop and then ignores both. After picking `fromFund` and `toFund`, it calls `setTransferParams` with the user id, session id, the to-fund code and the from-fund code, then `reload(false)` on that field.

None of this is a bug. It is a naming and clarity problem. `conversionRequest` sounds like it performs the conversion, but it only fetches transfer timing. The transfer itself goes through `transferRequest`, so the two names invite confusion. `DepositActivity` has the same split with `depositRequest`. I'll rename the field to `transferTimeRequest` in both activities so the role is explicit and identical across screens. I'll rename the local to `alphaAnimationFirst`.

The bare `1` in the rotate constructor is the pivot-type argument. I'll replace it with `Animation.RELATIVE_TO_SELF`. That constant has the same value, so the pivot stays at the view's centre and the rotation is unchanged. I need to check that `Animation` itself is imported; the file probably only imports the concrete subclasses today. I'll drop the `t0`/`t1` locals rather than logging them, because nothing consumes them and adding logging would be a behaviour change. In `DepositActivity`, the explicit `(XjbFundInfo)` casts on `getTransferxjbfund().get(...)` look redundant. I'll remove them only if that list is already typed, which still needs a look.

This stays a rename, not a restructure. I'm not moving the time-request logic into `BaseActivity` or a shared helper, even though both activities now share the field name. That would widen the change beyond a readability pass. The order of `setTransferParams` arguments must stay exactly as it is. That is to-fund then from-fund in conversion, and the selected fund code then the card's fund code in deposit. A rename done carelessly across the `if (... == null)` initialisation and the later call sites could leave one reference pointing at the old name. The compiler will catch that, but I'll also grep for any other use of the old field names, such as other files or reflection-style lookups.

No test should need new expectations. What's worth pinning down is that the fade set still has the 250 ms duration and offset, that the rotation still pivots at the centre over 500 ms, and that the time request still receives the same four parameters in the same order and reloads with `false`. Pinning those confirms the cleanup is purely cosmetic on both screens.